Parcelling a SearchShopCondition crashes when the shipping or parking flag is null. These flags are Boolean objects and can be left null, for example by the one- or two-argument constructors. Writing such a condition to a Parcel, as happens when it is passed between screens or saved in state, throws a NullPointerException. Parcelling should work with any combination of flags, and an unset flag should still be unset after the condition is read back.

In writeToParcel, isShippingAvailable and isParkingAvailable are written with a ternary that auto-unboxes the Boolean. A null therefore throws before the flag's byte is written. The reading constructor does in.readByte() != 0, which can only give true or false, so a null could never come back even if writing worked. An existing comment already admits the crash. Defaulting null to false on write would stop the crash, but it would silently turn "no preference" into "not available" and change search behaviour. So I want a third value. The class already writes -1 for a null order and turns it back into null on read, so I use the same idea here: write -1 for null, 1 for true, 0 for false. On read, -1 becomes null and any other byte becomes tmp != 0.

The write and the read must still cover the same bytes in the same order. Shipping comes before parking, and both sit between goodsCategorys and currentLocationForm, so the later fields stay aligned. The field types are already Boolean, since null is possible today, so nothing else in the class should need to change. A test should take one condition with both flags null, one with true/false and one with false/true, write each to a Parcel, reset the data position, read it back through CREATOR, and check that each flag, including null, and the fields after them come back unchanged.